The click handlers for the remember-password and back-to-login buttons in StoreListFragment's view binding use listener class names that don't follow the naming used for these handlers elsewhere. They should be renamed consistently, so that the binding code points at the listener classes that exist for these buttons and the project builds.

Right now the binding looks up rememberPasswordButton and rememberBackToLoginButton with Utils.findRequiredView. It keeps each view in a target field and attaches RememberPasswordClickListener and RememberBackToLoginClickListener. Those listeners are now defined as RememberPasswordListener and RememberBackToLoginListener. Each is a DebouncingOnClickListener that holds the binding and the fragment, and its doClick calls onRememberPasswordButtonClicked or onRememberBackToLoginButtonClicked. So the two call sites have to use the new names and still pass (this, target). The rename runs across several bindings and adapters together, so I'll only touch the two constructor calls here.

The other buttons in this file keep their current listeners, such as LoginRegisterClickListener and RememberSendClickListener. I still need to check that no other code refers to the old class names. A test, or a quick manual check, should confirm that tapping each of the two buttons still calls the matching fragment method. Because the listeners debounce, a fast double tap should fire only once.